The video, home and short-text list fragments have two problems. When Android re-creates one of them, for example after process death, nothing gives it a presenter, so loading its list fails. Separately, re-tapping a tab reloads the list, but if the view is then rebuilt, it asks for page 2 instead of page 1. A re-created fragment should load normally, and a re-tap should behave exactly like a pull-to-refresh.

mPresenter is set only through setPresenter, and the presenter calls it only when newInstance builds it with the fragment. When the system re-creates a fragment from saved state, newInstance is skipped, so mPresenter stays null. onCreateView then dereferences it when it calls initData. The guard fits best at the top of onCreate, before the arguments are read. There I create a new DefaultVideoPresenter(this) when mPresenter is null, the same way newInstance does. Keeping the null check means the normal path never builds a second presenter. The same guard goes into DefaultHomeFragment and DefaultDuanwenFragment with their own presenters, and the class comment on DefaultHomeFragment needs updating.

The re-tap path clears the adapter, sets mPage to 1, starts the spinner and calls initData with refresh true. But it also sets isRefresh to false. onCreateView reloads page 1 only when mPage is 1 and isRefresh is true, so after a re-tap a rebuilt view goes to the else branch and requests the page after mPage, which is page 2. Setting isRefresh to true makes a re-tap match a swipe, and the comments in onCreateView should mention re-taps. Tests should cover two cases: a fragment restored without newInstance still loads data, and a view rebuilt after a re-tap requests page 1 as a refresh.